The FB-DIMM loop bandwidth default (1.5e6) and damping factor default (0.7) are hard-coded as literals in more than one place, including the test point manager and the measurement parameter model. They can drift apart when one copy changes. The defaults should have a single shared definition so every component agrees on them.

In TestPointManager, when test point properties are applied, loopBandwdith starts at 1.5e6 and damping at 0.7. Each is then overridden inside a try block if the "LoopBandwidth" or "DampingFactor" key supplies a value. FBDMeasParamsModel repeats the 1.5e6 literal for its loopBandwidth field. If someone retunes the default in one place, test point setup and the measurement model quietly disagree. I want both to read the same source, so I'm pointing them at constants in FBDDefaultValues, the FB-DIMM interfaces holder: DEFAULT_LOOP_BW and DEFAULT_DAMPING_FACTOR. That is better than having one class reach into the other's field.

The values must not change. The constants have to equal 1.5e6 and 0.7 exactly, and the property-override path in the try blocks stays as it is. A test should check that a test point without LoopBandwidth or DampingFactor keys still ends up with 1.5e6 and 0.7, and that the model's initial loopBandwidth matches. Other hard-coded 1.5e6 or 0.7 uses elsewhere in the FB-DIMM code probably deserve a look too.